The search field's text watcher in the menu-choosing screen still refers to activity members that no longer exist under those names, such as searchEdit, searchButton, searchDropDown and an opaque access$1000 call. It needs to follow the activity's current field and method names so the screen compiles. Typing behaviour should stay as it is.

SearchTextWatcher currently reacts to a non-empty field by asking getInputManager() to show the soft keyboard on searchEdit, making searchButton visible, and calling the static ChooseMenuActivityV2new.access$1000 to run the search. An empty field hides searchDropDown and searchButton. The activity's members are being renamed across the package. The waterfall scroll listener now uses waterfallAdapter, viewMode and updateCategoryTitle, and ChooseMenuNewResultListener calls viewMode-based mode methods. So this watcher has to use getInputMethodManager(), searchInput, searchDeleteLayout and searchResultLayout, and call searchFoods() directly instead of the access$1000 accessor.

I'm keeping the logic as it is: one branch for length greater than zero, the else branch for empty. Only the names change. The "search button" comments probably now describe the delete layout, which is unclear, but its show/hide rule stays the same. I still need to check that searchFoods, searchInput and the two layouts are visible from this package-level class. A test should check that typing shows the keyboard and the delete layout and triggers a search. It should also check that clearing the field hides both the result layout and the delete layout.